Several chart types compare values against a hard-coded 1.7E308 to detect a missing ("no data") value. Repeating the literal in many places makes the meaning unclear and risks drift. The checks should instead reference the single shared definition of the no-value marker.

In TileChart's formatting path, a value equal to 1.7E308 is treated as "no data" and becomes a dash with no abbreviation. The same literal also appears in TrapezoidSurface, SpeedometerChart, Surface, the pie Sector and FunnelBodyLayout, each guarding labels, surfaces or percent calculations. Nothing ties these copies to where the data layer produces the marker. If that value ever changed, or one site had a typo, the chart would quietly format a huge number instead of a dash. I'll compare against the DoubleValueData.NoValue constant from the data-exchange package at every site and add the import.

Behaviour should stay identical only if NoValue really equals 1.7E308, so I need to confirm its declared value first. Exact double equality remains fine because the marker is passed through unchanged. A test should confirm that TileChart still renders the marker as "-" with an empty abbreviation. I also need to search for any other 1.7E308 comparisons outside the files I'm touching.